On the hourly pricing screen, editing an hourly price is not registered as a change, because the screen listens for the package-price notification instead. The submit then sends the wrong analytics event. Hourly edits should mark the screen as modified, and package-price notifications should not.

SelectHourlyFragment builds countbroadcastreciver, which sets hourlymodified to true when it gets an intent whose action is Constant.PACKAGEPRIZECHANGE. In onResume it registers that receiver through LocalBroadcastManager with a filter holding that same action. Per the comment above the receiver, hourlymodified decides which analytics event goes out on a successful submit. So this screen reacts only to the package-price action. Hourly edits probably broadcast a separate hourly action, so hourlymodified stays false after a real hourly edit, and a package broadcast could wrongly set it.

The fix is to use Constant.HOURLYPRIZECHANGE in both places, the receiver's check and the IntentFilter. If only one of them changes, the intent is either never delivered or delivered and then ignored. I still need to confirm that the constant exists and that whatever code sends hourly price edits broadcasts that action. Alongside this, SelectHourlyAdapter's writes to the model's selection flag move from checked to isChecked. A test should check that an hourly-action broadcast sets hourlymodified, and that a package-action broadcast leaves it false.